Tidy up awkward code in the tile grid: the bottom-up row loops step with "y = y + -1", which reads oddly. Nearby word code also has empty branches and a no-op string append. Make these read naturally without changing any game behaviour.

In c_TileArea, two loops walk the grid rows from the bottom. One counts empty cells per column, where a cell is empty if it is null or not visible. The other fills from the pool starting at the bottom row. Both start at 3-1 and run while y>=0, stepping with "y = y + -1". That is a plain decrement written strangely. Rewriting it as "y = y - 1" keeps the same bounds and the same bottom-up order, so the gravity count and the fill order stay exactly as they are. I considered "y--", but I prefer keeping the assignment form the rest of the loops use.

The same cleanup applies elsewhere. In c_WordData, the empty "==1" branches with their else bodies become "!=1" guards. In c_WordLine, the block that appends an empty string before each bullet goes away. None of this should shift behaviour. Any test that exists for refill order, empty-cell counting, and the bullet masking of hidden letters should pass unchanged.